The airport picker returns bare numbers as result codes: 10 when it closes without a choice and 7 when an airport is picked. The callers use the same kind of unexplained literals for their request codes. The values are easy to misread and can drift apart between sender and receiver. The codes should have names that are shared across the app.

ActivitySelectAirport calls setResult in three places. The close button and onBackPressed both send 10 with the current mTabResId, so the caller can reopen on the same tab. The selection path sends 7 with the airport id and the tab. The comments are the only thing that explains what 10 and 7 mean. The receiving side in SearchPanelFragment probably compares against the same literals, and nothing ties the two ends together. I'm moving these into the shared Constants class as AIRPORT_SELECT_CLOSE and AIRPORT_SELECT_SUCCESS. Other magic numbers across the project are getting names there at the same time, which keeps it one place to look. That fits better than constants private to the activity, because the fragment needs the same names.

The integer values must stay 10 and 7, so behaviour is unchanged. I still need to check that the onActivityResult handling in the fragment switches to the same constants and doesn't keep the old literals. The constants also must not collide with the request codes. A test should launch the picker, press back, and check for AIRPORT_SELECT_CLOSE with mTabResId. It should then choose an airport and check for AIRPORT_SELECT_SUCCESS with the id and tab.